When a server response in the add-fingerprint flow has no status code (session expired), the app sends the user back to login but still tries to parse and act on that response. This can misbehave or crash. Once login is forced, the handler should stop.

In AddFingerprintPresenter, three subscribe callbacks follow the same pattern. If the json is non-empty but does not contain "statusCode", they call view.lastLogin(). Nothing ends the callback there, so execution falls through to GsonUtils.fromJson into a BaseBean type and whatever handling follows. The json is probably a login page or some other non-standard body. Parsing it as BaseBean can throw, or it can give a bean with null fields that later code dereferences. It can also drive further view callbacks after we have already redirected to login.

The smallest fix is an early return@subscribe right after lastLogin() in each of the three handlers. I prefer that to wrapping the parse in an else, because it keeps the existing structure and indentation. The empty-json path and the normal path are untouched. A test should feed a non-empty body without "statusCode" to each of the three calls. It should check that lastLogin() is invoked and that no other view method is called.